The competition standings screen is written against fragment and tracking calls with unclear short names like g, f, a and m, plus a trackPage helper. These don't line up with the standard support-library Fragment API or the current F24 tracking entry point. The screen should go back to the normal lifecycle and argument methods and the current analytics call. The sibling competition and team screens are getting the same treatment, so the code compiles and reads consistently.

StandingsFragment passes its bundle with p.g(b) and overrides f(boolean) and a(inflater, container, savedInstanceState). It hands m() to StandingsAdapter and reports the page through F24.getInstance().trackPage. Going by their signatures and usage, these are the support Fragment's setArguments, setUserVisibleHint, onCreateView and getActivity under names that don't say what they are. The analytics method is now logEvent, with the same two arguments. An override with the wrong name would probably not compile with @Override in place, or would silently never be called. So the change is purely about matching the real method names.

I'll rename each call and override to its standard form and keep the bodies exactly as they are. The refresh guarded by toCurrentTab, advertisingView and isActive() stays. So does the lazy rootView check, and so does the fallback from c.name to the numeric id in trackPageView. I'm not touching the existing note that onCreateView takes the id from app info rather than the "competition" argument. Fixing that is a separate matter. The same renames go into FixturesFragment, CompetitionFragment and TeamFixturesFragment, along with their import and manager-method renames. ListScreenFragment probably needs a check too, to confirm that setUserVisibleHint and onCreateView really override its methods. A test should confirm that onCreateView builds the adapter only when available_standings is true. It should also confirm that logEvent receives "page_competition_table" with the name or the id.